Dismissing a tip notification should record, in analytics, the tip that was dismissed. This appears to break once an earlier tip notification has been tapped: dismissing the next notification, "Use two apps at once", probably reports a stale tip, or more than one tip. Each dismissal should report exactly one event, carrying the tip that was actually shown, so that dismissal figures per tip are accurate.

The current test fires one tip alarm and sends that notification's delete intent. It then scans the sent hits, OR-ing together whether any hit is a NOTIFICATION_DISMISSED event labelled "dark_theme". That covers only the first tip. Because of the OR, it also passes if extra dismissal hits, or hits with the wrong label, are sent as well. It never covers a second notification after the first one was tapped. That path is probably where the label goes wrong. My guess is that the delete intent, or the state it reads the tip from, is not refreshed for each notification. Tapping means the first dismissal is never sent, so any value left over from it shows up on the next dismissal. Which of these it is still needs a look in the notification code.

I will fix the production side so that each delete intent carries its own tip. In the test, I fire an alarm, open the content intent, go back twice, fire again, and assert the title is "Use two apps at once" so I know the second tip is showing. Then I dismiss it. Rather than a boolean, I collect the labels of all dismissal hits and assert they equal exactly ["split_screen"]. That catches a stale label, a duplicate, and a missing report.